The podcast dashboard widget has fallen out of step with the rest of the dashboard widgets. The RSS, videocast and web-view widgets are being moved to the current view helper, debug check, header interceptor and URL helper signatures, but the podcast widget still uses the older ones. It also fetches its channel titles and item list through the news-ticker loading calls instead of the podcast parsing ones. The podcast widget should build against the same APIs as its siblings, load real podcast data, show each channel's first-item title, and keep its autoscroll and debug measurement overlay working as before.

Right now the podcast widget injects a LayoutHelper for its view utility and gates the measurement overlay on APAWlApp.isDebugMode(). It overrides onReloadWidget for reloads. It fills its adapter through setItems and updateItemTitle, and it configures the pager through setter calls for the autoscroll delay, the enabled flag and stop-on-touch. The sibling widgets are moving to ViewUtil, APAWlApp.isDebug(), property-style carousel configuration and submitList on their adapters. So this file has to follow, or it stops lining up with the shared types.

The more serious problem is data loading. The channel-title loop calls urlHelper.loadNewsTickerDetails(podcast.link). The widget load calls urlHelper.loadNewsTickerArticles(urlApi), even though the log line that follows already says parsePodcastWidgetXml. These are news-ticker entry points, not podcast ones. I'm switching them to parsePodcastChannelForFirstItemTitle and parsePodcastWidgetXml so the widget asks for what it actually shows. The URL for the list still comes from getDashboardPodcastWidgetUrl(widget.url), which is unchanged.

Those podcast parsers probably return a RemoteResult whose payload type is not carried in a way the smart cast can use. So I check against RemoteResult.Success<*> and cast the payload: data as String for the title, and data as List<Podcast> for the items, with the unchecked-cast warning suppressed at that spot. I could try to tighten the generic signature on the URL helper instead. But other callers share it and that is a wider change, so I keep the casts local here. One edge case: if a parser ever returned something other than a String or a list, the cast would throw inside the IO coroutine. That deserves a look at the helper's declared return types rather than a silent fallback.

Adapter and pager updates stay on the main thread. The title update is still wrapped in withContext(Dispatchers.Main), and applyPodcasts is still called from Main. The adapter still gets its own mutable copy via toMutableList, now through submitList. The title update becomes addTitleOfFirstItem(index, title), which names what the value really is: the title of the channel's first item. The index still comes from forEachIndexed over the same list, so titles land on the matching page. The autoscroll rule is unchanged. Zero means off, and otherwise the delay is seconds times 1000L, with stopWhenTouch and autoScrollEnabled both set to true.

The reload hook becomes an override of reload() to match the base WidgetView. Its log text still says onReloadWidget, which I leave as is. Whatever calls reload on widgets probably needs checking so the podcast widget isn't skipped, and the adapter and pager view classes need to expose the renamed members. Those live in other files that are changing alongside this one.

A test should pin down three things. Given a successful podcast list, the adapter and the page indicator get the same count. A successful channel parse for index i sets the first-item title on item i and leaves the others alone. An autoscroll value of 0 leaves autoscroll off, while 5 gives a 5000 ms delay with stop-on-touch enabled. It would also be worth asserting that a failed result for one channel doesn't stop later channels from getting their titles.